The sign-in dialog's share animation view and loading view have method names tied to this one dialog ("share", "cancel share", "show loading", "start anim"). That makes them awkward to reuse elsewhere. Their interfaces are being made generic, and the sign-in dialog and its result callback need to keep working exactly as before: same clicks, same sizing, same animation and same loading behaviour.

Right now the dialog wires itself as both the share and cancel-share click listener on shareAnimView and passes the dialog size through setSize. It calls startAnim when the user is not eligible to sign in, meaning sharing is disabled, the user is already signed in, or not logged in. Otherwise it calls requestSignIn. The loading view is toggled with showLoading and hideLoading around the request. The views now expose left/right click listeners, play, show and hide, so every call site has to move. That means this dialog, plus SignInResultListener, which calls startAnim after a successful sign-in. Keeping thin wrappers with the old names would hide the intent of the cleanup, so I'm updating the callers directly.

The dialog handles both buttons through one onClick, so it registers identically either way. But onClick probably branches on view ids, and I still need to check that left still means share and right still means cancel. setIconTop now receives the same size value setSize did. I should confirm the view interprets it as intended, or the icon may sit wrong. The surrounding logic stays as it is: setDialogCancelable, hiding contentView, and clearing signInTask in hideLoading. A test should pin down that the animation plays for ineligible users and after a successful sign-in. It should also check that loading blocks cancel and then restores it, with a retry possible after failure.